The Room entity that stores refer/tracking records is called CacheData. The name suggests generic caching and hides that it is the refer row returned by the refer DAO and view model. Rename it so its purpose is obvious. Every screen that reads or passes refer data, including group-buy team details, should keep working exactly as before.

Right now GroupTeamDetailsActivity keeps a CacheData field named cacheData. It fills that field by observing BaseDataApplication.referViewModelInstance.getReferByKey with the key "GroupBuyingTeam" plus the team id. The comment there says onPayNowClick later passes this value to requestOrderPreview. The type is really the refer entity. ReferDbViewModel builds it with referCode, referSource and referType, and the database registers it next to SearchHistoryEntity and CdnCacheEntity. So I'm renaming the class to ReferEntity, which matches that Entity naming. The alternative would be a typealias or a wrapper, but either one leaves two names for the same thing.

The rename has to reach every user of the class: the Room entities list, the ReferDbViewModel signatures (insertRefer, referList, getRefer, getReferByKey), the other activities, OrderPreAccountViewModel.verifyAndLogin, and the onAddToCart callback, along with whatever interface it overrides. In this activity only the import, the field type, the Observer's type and the onChanged parameter type change. I'm keeping the field name cacheData so I don't have to touch call sites. Whether the Room table name stays the same depends on any explicit tableName on the entity, and that still needs a look, because the schema version is still 1. A test should check that the refer lookup by key still produces the value that reaches order preview.